The code that builds the hierarchical LOV popup in HierarchicalLOVComponent casts `hierarchPanel` to `LOVHierarchyPanel` every time it calls a method on it. The casts add clutter and hide the variable's real type. The calls should read directly with no behavior change.

Where the popup is built, the code wires the LOV component into `hierarchPanel` and, if a non-empty value exists, tries `initializeSelection(value)`. If that returns false and `selectedObject` is not null, it calls `setSelectedObject`. Each of these three calls wraps `hierarchPanel` in a `(LOVHierarchyPanel)` cast. That suggests the variable was once held as a more general type. If it is now declared as `LOVHierarchyPanel`, the casts do nothing and only make the code harder to read. I still need to confirm the declaration, because if it is still a supertype, removing the casts will not compile.

I am dropping the casts and leaving the logic alone. The null and empty checks on `value`, the fallback to `selectedObject`, and the sizing that follows all stay the same. I am not adding a local variable or a helper, since plain calls on a correctly typed field are the simplest form. There is no new behavior to test. A compile, plus an existing check that the popup still selects the node matching the text and otherwise falls back to the stored object, is enough.